On the NVR audio settings screen, a slow audio-config response can arrive after the screen has switched to a different device client, for example another channel. It then overwrites the UI with the wrong device's settings. Responses belonging to a client that is no longer current should be ignored.

In loadAudioConfig, when deviceClient is non-null I call deviceClient.getAudioCfg with an anonymous ObjectPanelCallback. In onResult the only guard is isDestroyed(). After that the response data is applied. deviceClient is a field, so if it is reassigned while the request is in flight, the late callback still writes to the screen. Probably this happens on a channel switch in BaseNvrChannelSettingActivity. The result is stale audio settings shown for the newly selected channel.

The smallest fix is to capture the client in a final local, requestClient, before the request. In onResult I return early when requestClient != deviceClient, next to the isDestroyed() check. I use reference identity on purpose: a different object means a different target. I don't need a request counter, because each reload against the new client starts its own callback. One thing still needs a look: whether the loading view gets hidden by the reload that replaced this request, since the stale path now returns without touching it. A test should swap deviceClient before the callback fires and check that the UI keeps the new client's values.